The floating window's show method is hard to read. Its Activity parameter is named like a member field (mActivity), and inside the instanceof branch it is cast to Activity again into a second local called activity, so two names refer to one object. Part of a wider naming cleanup, the method should read clearly with no change in behaviour.

Right now show(Activity mActivity, FrameLayout frameLayout) builds a ResourceHelper from mActivity. It then checks mActivity instanceof Activity, casts it into a local Activity activity, and takes the WindowManager from that with TYPE_APPLICATION. The else branch and the later Display lookup use mActivity directly. The parameter is already typed Activity, so the cast adds nothing. The "m" prefix suggests a field, which is misleading in a method signature. The rest of this cleanup is dropping odd suffixes and $-prefixed names elsewhere, so this method should follow the same convention.

I'll rename the parameter to activity and delete the cast and local, which would otherwise shadow the new name and fail to compile. Every remaining use of mActivity must point at the parameter: the ResourceHelper constructor, the instanceof check, the getSystemService call in the else branch, and the getWindowManager().getDefaultDisplay() call. I'm keeping the instanceof check and both branches as they are, so this stays a pure rename with no behaviour change. A quick check is enough: the window still attaches with TYPE_APPLICATION through the activity's WindowManager, and the display size comes from the same activity.